The timeline treats an app as coming from a trusted store whenever its installer name merely contains words like "google", "samsung", "galaxy", "huawei" or "amazon". Any installer with such a word in its name gets trusted. Only the real store installers (Play, Galaxy Store, AppGallery, Amazon Appstore) should count, matching the other scan engines.

Right now `isTrustedInstaller` in `MobileTimelineEngine` lowercases the installer name and returns true if it contains any of six fragments. Five of them are plain brand words. So an installer such as "com.example.googlehelper" or anything with "samsung" in its package passes as a store. That makes the timeline's trust label exactly as loose as its doc comment says. The detector and permission-chain engines are moving to an exact list, so this copy has to follow or the screens will disagree. I'll compare the lowercased value for equality against the four store packages: com.android.vending, com.sec.android.app.samsungapps, com.huawei.appmarket and com.amazon.venezia. A prefix rule like "com.google." would still let unrelated packages through, so I'm not using one.

Null or blank still returns false, and lowercasing stays, so case differences still match. Some Google- or Samsung-branded installers that are not one of the four stores will stop counting as trusted. That is probably intended, but I should look over the callers in this file for visible label changes. Tests should cover each of the four exact names, including an uppercase variant. They should also check that look-alike names containing the old words return false, and that null and blank return false.